On the sport-push screen, the binding types `progressView` as a plain `ProgressBar`. The layout's progress indicator is actually the app's circular progress widget. Because of this, screen code cannot reach that widget's own API, and the cast may not match the real view. The field needs to expose the circular progress widget.

Right now `ActivitySportPushBindingImpl` hands `bindings[7]` to the base constructor with a direct `(ProgressBar)` cast. The abstract `ActivitySportPushBinding` declares `progressView` as `ProgressBar`. The real view in that slot is the circular `ProgressCircle` from `view.homeProgress`, so the declared type is wrong. Callers lose access to the circle's methods, and the cast probably fails at runtime if the inflated view isn't a ProgressBar subclass. The fix is to retype the field and constructor parameter in the abstract binding to `ProgressCircle` and import it.

In the impl, I use `BindingViews.as(bindings[7], ProgressCircle.class)` rather than a bare cast. That matches what the blood glucose details binding does for its own circle slot, and a typed conversion fails more clearly than a raw cast. Any activity code that treats `progressView` as a ProgressBar, for example calling `setProgress`, still needs a look. A test should inflate the screen and assert that `progressView` is a non-null `ProgressCircle`.